In the splash screen's ShareTrace handling, the map that holds the parsed invitation parameters is named `mutableMapOf`, the same as the Kotlin factory function. That makes the code confusing to read. It should get a clear name, and behaviour should stay exactly the same.

The install callback in SplashActivity splits `paramsData` on "&", then splits each segment on "=". Every pair with at least two parts goes into a local map. That map is named `mutableMapOf` and is filled from `mutableMapOf<String, String>()`. A reader has to stop and work out whether a given line calls the factory or indexes into the local variable. The code then reads "invitationCode" and "channel", uses an empty string when a key is missing, and stores both in SPStaticUtils under the sharetrace keys. I'm renaming the local to `params`. The rename is the only change: pairs without "=" are still dropped, only the first two parts are kept, and the stored preference keys stay the same.

The login screens are getting the same clean-up of unclear local and parameter names, so this fits with them. I'm not folding the parsing into a shared helper yet. The copies differ slightly: one returns early on a blank string, and one collects into a LinkedHashMap. Pulling them together would be a separate change with its own risk. A test only needs to confirm that "invitationCode=AB12&channel=7" still stores AB12 and 7, and that a missing key still stores an empty string.